On the second page of the car command panel, the close, open, cut-oil and restore-oil buttons bring up a confirmation prompt that names no action ("您确定要吗？"). The user cannot tell what they are confirming. Each prompt should name its command, using the word on its button.

ControlDialog.title(String c) maps a command code to the word shown in the confirmation prompt. Today it knows start, the door commands, the trunk commands and a few others. Any other code falls through to the empty string, so the prompt is built with no verb. carClose, carOpen, carOilOpen and carOilClose are exactly such codes, and they are four of the buttons on the second command page. I add one branch each, returning "关闭", "开启", "开油" and "断油", which should match the button labels. I keep the empty-string fallback for truly unknown codes. I also reword the Javadoc so it says title() covers both pages.

The second-page test in ControlCarJobTest should pin this down. It clicks each of the four buttons and expects the prompt "您确定要" plus the name plus "吗？". It declines every prompt so nothing gets sent. It still ends with the existing stop/熄火 flow, to confirm that a second-page command reaches the server.